In the tag list, some rows show another tag's reasons. When a row is reused for a tag that has no reasons, its nested list keeps the reasons from the previous tag. A tag with no reasons should show an empty nested list, so that no row shows reasons that belong to another tag.

In onBindViewHolder, the holder's resons_rlist gets a new ItemSingleTextRecyclerviewAdapter and a LinearLayoutManager only when reasonsMap has a non-null, non-empty list for items.get(adapterPosition). If the entry is missing or empty, the code does nothing to the nested list. RecyclerView reuses holders, so a holder that was bound to a tag with reasons keeps that adapter. When it is later bound to a tag with no reasons, it still shows the old tag's reasons. The comment even says a missing or empty entry leaves the list untouched, and that is the cause of the bug.

The fix is an else branch that calls setAdapter(null) on resons_rlist, and the comment changes to match. I could instead bind an adapter over an empty list. Setting null is simpler and builds nothing. The layout manager from the earlier bind can stay, since the non-empty branch sets a new one on each bind anyway. A test should bind a holder to a tag with reasons, rebind the same holder to a tag with a missing or empty entry, and check that resons_rlist has no adapter.